After restoring a backup, list event widgets are redrawn through the one-habit widget's rendering path instead of their own, so they can come back looking wrong. Widget analytics also go through different helpers in different providers. Restored list widgets should render as list widgets, and all widgets should log through one place.

In the restore handling, each new widget id gets its options updated and is then redrawn with MigratorC.SingleWidgetRenderer.updateWidget. That renderer belongs to the single-habit widget, so a restored list widget is probably drawn with the wrong layout and data. The one-habit widget now has its own SingleWidgetProvider with its own SingleWidgetRenderer, so this provider should use the list widget's update path, WidgetHelper.updateWidget. I still need to confirm that it draws the list layout for a given id. The settings were restored under the new ids, so a redraw should be enough.

The add and delete logging here calls a bare logWidgetEvent. ReportWidgetProvider is moving from AnalyticsTracker to Analytics, and SingleWidgetProvider already uses Analytics, so I'll call Analytics.logWidgetEvent and keep the same event names. The old helper may have other callers that also need a look. A test should restore list widgets under new ids and check that they render as list widgets. It should also check that onEnabled and onDeleted still send "add_widget" and "delete_widget" under "list_event_widget".